The generated protobuf adapters (PushInitSDK and its sibling messages) call the writer, reader and Internal helpers through single-letter method names: a, b, c and a(long). Nobody can tell from reading whether a call starts a message, reads a tag, peeks the wire encoding or reports a missing required field. That makes the encode and decode paths hard to review. The calls should use descriptive names so the adapter logic reads plainly, with unchanged behaviour.

Right now PushInitSDK's adapter encodes the status under tag 1 and then writes the unknown fields with writer.a. Decoding calls reader.a() to get a token and loops on reader.b(), stopping when the tag is -1. At that point it hands the token to reader.a(l) and builds. Any tag other than 1 gets its encoding from reader.c() and is kept as an unknown field. The builder throws Internal.a(...) when status is null. The overloaded a on the reader is the worst part, because the message begins and ends through the same name.

I'll switch the call sites to writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and missingRequiredFields. The same pattern repeats in PushNetStatus, RoomNotificationInfo, SearchUserRequest and RequestFollowPermRequest, so those need the same renames. Other adapters probably do too and still need a sweep. ProtoReader, ProtoWriter and Internal have to actually expose these names with the same semantics, and I still need to check that. Nothing else changes: preset defaults such as SUCCESS, unknown-field retention and the required-field throw all stay as they are. A test should round-trip a message carrying an extra unknown tag and get identical bytes back. It should also check that decoding input with no tag 1 yields SUCCESS, and that building with a null status still throws and names "status".